The adoption list has two problems. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. When the server reply can't be parsed or returns a non-OK code, the list's loading indicator is never finished. In the filter panel, the adoption-duration options are split across two radio groups, and picking an option in one group can end up clearing it again, so no duration stays selected. Failed loads should leave paging and loading state consistent, and exactly one chosen duration option should stay selected.

In `onLoadMore` I increment `mQueryPage.current` before calling `loadServerData`, and nothing undoes that when the request fails. Inside the success callback there are two early exits, when `AppJson.parseObj` returns null and when `data.getCode()` differs from `AppHttp.HTTP_OK`. Each only shows a toast and returns, so neither `refreshCompleted` nor `loadMoreCompleted` is ever called on `mEasyRecyclerView`. The existing `onFailed` handler already chooses between those two calls based on whether `current == 1`.

So I'll route both early exits through `onFailed(null)`, and in its load-more branch I'll decrement `mQueryPage.current` before `loadMoreCompleted`. Putting the rollback in `onFailed` rather than in each exit covers network failures and bad replies in one place. The `current == 1` check still holds: a failed load of page 2 sees current as 2, takes the else branch and goes back to 1. A refresh stays at 1 and is never decremented. I still need to check that `onFailed` tolerates a null argument. I'll also update the comment in `onLoadMore`, which currently says a failed load-more is not rolled back.

For the duration filter, each case calls `clearCheck` on the other group whether `isChecked` is true or false. Suppose the user checks an rg1 option while an rg2 option is selected. The rg1 case clears rg2, which fires an unchecked event for the rg2 button. That case then clears rg1 unconditionally, wiping the option just chosen. Moving `clearCheck` inside the `isChecked` block breaks this loop, because an uncheck now does nothing. That matches the existing comment that unchecking leaves the month bounds unchanged. I prefer this to detaching and reattaching listeners around `clearCheck`, because it's the smallest change and keeps the per-case structure. The ranges stay as they are: 0–12, 12–24, 24–36 and 36–48, with 48 and a null maximum meaning no upper limit.

Tests should cover four cases. After a failed load-more, the next `onLoadMore` requests the same page again. A null parse and a non-OK code both end the refresh or load-more indicator. Switching from an rg2 option to an rg1 option, and the reverse, leaves exactly the new option checked, with `setAdoptorTimes` set to its bounds.